When a page of the data-item list fails to load for a reason other than the page not existing (for example a network error), the manager still records that page as the last one requested. Retrying or asking for the next page then skips the failed page. A transient failure should leave the page available to request again.

Right now `pageIndex` moves to the requested page when the request is made, and `handleFailed2` only logs through super and notifies the listener. That means a timeout or server error counts the page as consumed. Code that asks for `pageIndex + 1` next probably moves past a page that never loaded. PAGE_NOT_FOUND is different, because it means the pages have ended, and there keeping the index is correct. So in the failure handler I roll `pageIndex` back to `page - 1` for every error type except PAGE_NOT_FOUND.

I only roll back when `pageIndex == page` still holds. If a newer request has already moved the index, a late failure from an older page must not overwrite it. Rolling back in the handler is simpler than advancing the index only on success, and it keeps the "last page requested" meaning that callers probably rely on. I'll update the field's doc comment to describe this.

A test should check three things. A network failure on page N leaves the index at N-1. PAGE_NOT_FOUND leaves it at N. A stale failure after a newer request does not change the index.